The Room DAO adapter and callable classes have constructor and method parameters with meaningless names like `i`, `z`, `obj`, `num` and `str`. Give them descriptive names so readers can tell which argument picks the statement variant and which one is ignored, with behaviour left unchanged.

In this insertion adapter, both constructors pass the database to `super` and store an int in `$r8$classId`. The three-argument form also takes a boolean that exists only to pick the single-argument super constructor and is never stored, as its doc comment already says. The parameters are still called `i` and `z`, which hides that. I'll rename them to `classId` and `unused` so the signature matches the comment. The assignment and the `super(roomDatabase)` call stay exactly as they are. Nothing else in this file needs to change.

The same pass covers the sibling DAO classes. I rename `i` to `classId` in `JwtDao_Impl$2`, `EngagementDao_Impl$19` and `DeviceDao_Impl$7`. I rename `obj` to `entity` in `bind`, and the locals `num`, `str` and `obj` to `value`, `deviceId` and `result`. Where `call()` copies the id into a local, I drop that copy and switch on the field directly. This is a pure rename. The existing DAO tests should pass unchanged, since which statement is bound must depend on the class id exactly as before.